On the picture result screen, every hardware key, including volume, runs the leave logic and is swallowed; only Back should do that. Also, when the chosen picture can't be decoded or cached, the flow should carry on with the original picture instead of stalling.

Right now onKeyDown in PicHandleResultActivity ignores keyCode. Any key, such as volume down, goes to MainActivity when clickFlag is 0 and otherwise runs the rating-or-finish branch, and it always returns true. So volume keys stop working here and can close the screen. I'll return super.onKeyDown for anything other than KEYCODE_BACK and leave the Back path as it is. CameraActivity and TestActivity have the same problem and get the same guard.

For caching, the code compresses ImageUtil.getSmallBitmap(file.path) into targetPath inside try/finally. If decoding or writing throws, probably nothing catches it and the result never arrives. I'll catch the exception, post setPicHandleResult() to the main thread so the picture is uploaded as given, and return. The finally still closes the stream. Tests should check that a volume key neither shows tv_cancel nor finishes the activity, that a large unreadable file still reaches a server answer, and that a locked, missing picture still shows the VIP panel.